The queue factory in VolleyQueues casts its HurlStack to an unclearly named Volley type, o_2, before handing it to BasicNetwork. That import and cast tie the code to an odd internal name. The queue should be built against the standard Volley API so the code reads cleanly and keeps compiling.

Today createQueue builds a disk cache under "volley_asyn" and a HurlStack. It then wraps the stack in a BasicNetwork after casting it to com.android.volley.toolbox.o_2. It starts a RequestQueue with the given pool size and an ExecutorDelivery on AsyncTask.SERIAL_EXECUTOR. The cast is the only reason the o_2 import exists. The name is unclear, and the code depends on it matching whatever BasicNetwork's constructor accepts. If that type goes away or is renamed, this file stops compiling.

I will pass the HurlStack straight to BasicNetwork and drop the import. That relies on BasicNetwork having a constructor that takes a HurlStack, probably through HttpStack or BaseHttpStack. I still need to confirm that overload exists, and that other files using o_2 are updated to match. The cache, pool size, delivery executor and queue.start() stay as they are. A test should check that createQueue returns a started queue that can run a simple request through the network.